In Conversations, getAllConversations and getAllSortedConversations each build a copy of the conversation lists in a throwaway local variable and then return it. The accessors should read more simply while returning exactly the same result and order as before.

Both methods wrap conversations.values() in a fresh ArrayList, assign it to a local (allconversations and all_sorted_conversations), and return that local right away. The local adds nothing: it is never changed or checked. So I can return the new ArrayList directly. This keeps the behaviour described in the comments. The outer list is still new per call, the inner lists are still shared with the Hashtable, and the order is still Hashtable iteration. I leave the comments as they are because they stay accurate.

The name getAllSortedConversations promises sorting that the body does not do, as its own comment says. That is a separate question, probably worth a look later. Folding sorting in here would change what callers get, which is not the aim of this cleanup. Nothing else needs to change. A test should pin down that each call returns a distinct outer list, that its elements are the same inner list instances held in the table, and that both methods return the same order.